Gift and payment code reaches backend services through several differently named entry points. One is `AlphaApiManager`, and it goes through either a single `getApi()` or ad-hoc `coinService`/`giftService` fields. The scheduler helper also lives in several packages. The coin-pay presenter should fetch the balance and payment state through the shared service locator's amount service and the common platform scheduler, so every caller uses the same access path.

Today `CoinPayPresenterImpl` builds both of its requests from `AlphaApiManager.instance.getApi()`. `getCoinBalance` calls `getMyCoin()`. `getPayState2` calls `getPayState(transactionId)`, and the retry logic relies on that request failing to trigger another attempt. Each request subscribes on `SchedulerProvider.backgroundScheduler()` from `app.share.utils.async` and observes on the Android main thread. Callers elsewhere are moving to `AlphaServiceLocator.instance`, which exposes per-domain services. Coin and order calls go to `getAmountService()`, gifts to `giftService`, and coupons to `getCouponService()`. The scheduler is being consolidated into `app.core.platform.thread.SchedulerProvider`. So I switch both calls to `AlphaServiceLocator.instance.getAmountService()` and swap the import.

I keep the method signatures, the `Single` types and the thread hops exactly as they are. That way the retry flow and the callers see no difference. I also leave the existing `Intrinsics.a` message strings alone, even though they still mention `AlphaApiManager`.

I need to check two things in the consolidated class. The amount service must expose both `getMyCoin()` and `getPayState(String)`. The new `SchedulerProvider` must still offer `backgroundScheduler()`, because the gift panel and dialog call sites use `io()`, `ioScheduler()` and `requestScheduler()`. The recharge presenter and the gift panel and dialog code are changing alongside this one.

A test should pin down two behaviours. First, `getCoinBalance` and `getPayState2` hit the amount service. Second, a failed pay-state request still propagates as an error so RetryDelay can retry.